The language picked in the settings is not applied reliably. After an activity comes back from the background, or when the app starts again with a stored choice, its screens can still show the old language. The stored language should always be what the user sees.

BaseActivity, on every resume, takes the language stored in HegaApplication and compares it with Locale.getDefault().getLanguage(). It rewrites the resource configuration only when the two differ. The default locale does not always match what the resources show. SettingsActivity sets Locale.setDefault as well as the configuration, and other code may change the default too. Once the default already holds the stored language, the check passes and an activity whose resources are still in the old locale never gets updated. The correct question is whether the shown locale differs, so I compare against getResources().getConfiguration().locale instead. I keep the comparison to language codes only, so a stored "en" still matches resources in en_US, and I update the log text and the file comment to match.

SettingsActivity's comment about skipping a second update should now point to the resources' locale it sets. It also unregisters its preference listener in onStop. That means a language picked after a stop/restart cycle is missed, so the unregister moves to onDestroy. Tests should cover two cases. First, after pause, stop, restart and resume, choosing the other language is stored and the activity finishes. Second, a language stored in preferences is applied to the resources when the app's onCreate runs again.